PackIdentity does not compile against the real kotlinx.serialization runtime. It refers to a `Companion` type and a `PluginExceptions` helper that do not resolve. Java and Kotlin callers also have no way to reach its JSON serializer. It should build cleanly and expose that serializer, so pack identity data can be encoded and decoded.

PackIdentity declares a static `Companion` field of type `Companion`, but no such nested class exists in the file, so the type does not resolve. The synthetic deserialization constructor reports a missing required field through `PluginExceptions.throwMissingFieldException(seen0, 1, ...)`, and that class name is unclear and does not match the kotlinx.serialization runtime. The real runtime provides this helper as `PluginExceptionsKt` in `kotlinx.serialization.internal`, so I am importing that and calling it with the same arguments. The `throw null` after the call stays in place.

For the companion, I am adding a nested static class whose only method, `serializer()`, returns `Serializer.INSTANCE`. I considered calling it `Companion`, but the field already uses that name and a same-named type would be confusing, so I am using a distinct class name while keeping the field name `Companion`. Other classes in this pass are moving to the real coroutine and library APIs in the same way, and anything that references `PackIdentity.Companion` by type still needs a look. A test should check that `Companion.serializer()` returns the serializer instance. It should also check that deserializing input without the required field throws the missing-field exception.